The package-private global-layout listener class that backs keyboard show/hide detection has an unclear name, KeyboardListener2. It reads like a numbered copy of the public KeyboardListener callback interface, not a distinct class. Give it a name that says what it is, so readers of KeyboardUtils can tell the two apart. Keyboard detection behaviour must stay exactly as it is.

KeyboardUtils keeps a static map from Activity to the per-activity layout listener. When registering, it builds one from the content view, the fullscreen flag (from FLAG_FULLSCREEN) and the caller's KeyboardListener, then adds it to the view tree observer. On removal it takes the listener out of the map and detaches it. The class doing that work implements ViewTreeObserver.OnGlobalLayoutListener, but its name only adds a "2" to the callback interface it wraps. That is confusing, because both types appear side by side in the same methods. I'm renaming the class to KeyboardLayoutListener, which names its role as the layout-observing half. Its constructor signature and fields stay as they are.

In this file, the map's declared type and its HashMap type argument change, along with the constructor call in the register method and the local variable type in removeKeyboardListener. The class is package-private, so any other references should be in the same package. I still need to search for leftover uses of the old name. No behaviour changes. Existing tests of register/unregister, for example that removal detaches the listener and clears the map entry, should pass unchanged.